When a quest-progress packet ends with the closing marker but its first part lacks the expected separator, so the progress field is missing, the packet handler throws instead of ignoring it. Such packets should leave the current quest progress count unchanged, just as a non-numeric value already does.

In PacketHandler, when content ends with GameUtil.markers[2], the code splits on that marker. It then splits parts[0] on markers[1] and parses questParts[1] into BotController.questProgress. Only NumberFormatException is caught. If parts[0] has no markers[1], for example a payload like "7<m2>", questParts probably has one element. Reading index 1 then throws ArrayIndexOutOfBoundsException, which escapes this block. The intent is plain from the comment and the empty catch: a bad progress field is dropped and the old count stays.

I could add a length check before indexing, but widening the catch to include ArrayIndexOutOfBoundsException is smaller. It fits the existing "ignore" handling, and the comment changes to say "missing or non-numeric". The test sends "7<m2>" after the other malformed packets and asserts that questProgress is still 7.